The search list screen no longer builds against the current shared UI components. Its search field still targets an older text-field API, and the screen calls the field and the empty-list screen by outdated names. Typing a query should filter the list case-insensitively, and a query with no match should show the empty-search message.

Today `searchField` passes `text`, `onChange`, `hint` and `jumpingHint` to `AppOutlinedTextField`. It imports that from `textfields` and takes `iconButton` from `buttons.icon`. `SearchListScreen` calls `SearchField` with `onDataChange` and calls `EmptyListScreen`, but the composables are now the lowercase `searchField`, which takes `onChange`, and `emptyListScreen`. The text field probably now lives as `BaseTextField` and takes `value`, `onValueChange`, `hintText` and `showLabel`. I'll import it under the old local alias so the body stays as it is and only the argument names change. I'll point the `iconButton` alias at `app.ads.ui.closeButton`, though it is unclear whether that is the right source, so its signature still needs a look.

The rest of the behaviour should carry over. An empty query still goes to the field as null, `isError` stays false, and the leading icon keeps `Color.Unspecified`. A Robolectric test should type "КОВАЛЬ" and check that only the matching name remains. It should then replace the query with a name that matches nothing and check for "Нічого не знайдено" along with the screen's own description.